The cashback confirmation dialogs in OfferItemFactory point at strings through hard-coded numeric resource IDs, and the same pattern appears in other StringData.Resource call sites. Those numbers only match one build's resource table. When resources are added or reordered, the dialogs can show the wrong text or crash. Every such call site should refer to its resource by name so it resolves correctly in any build.

In the offer factory, the resume-cashback and start-cashback actions build a CashbackConfirmationData. Its title, subtext and checkbox text are StringData.Resource values built from raw integers such as 2132084133 and 2132083075. Those integers are generated IDs that aapt assigns per build, so they are not a stable contract. Once the resource table shifts, these calls resolve to some unrelated string or to nothing. The fix is to import the app's R class and use the named entries: the opt-out title and subtext for resume, the opt-in title and subtext for start, and the shared checkbox string for both. The shared checkbox text matches the fact that both branches already use the same number. The primaryButtonText built from item.ctaLabel and the null second argument stay as they are.

I could keep the numbers and add comments, but that keeps the fragility. Named R references are the only form the compiler checks. The same literal pattern appears across the deposit, promotions, deeplink routing, referral, MelreRel and share-bet code, including a drawable ID, so I'm converting all of those at once. I still need to confirm that each resource name exists in the R class being imported. A test should check that each action kind's confirmation carries the expected named string resource.